The ad loader class no longer matches the component and utility APIs it depends on. It still calls `getAdProvider().createAdLoader(...)` to preload ads. It still asks `getAppProvider()` whether initialisation should be delayed. It still reads debug preferences through `PreferenceUtils`. The shared component manager and basis utilities now expose these under the ad service, the main service and `PrefsUtils`. Until this class uses the current names, it won't compile against the updated base module. The preload, delayed-init and debug-skip behaviour must stay exactly as it is.

At present this loader preloads an ad in one of two ways. If `delayedPreLoadTime` is positive, it posts the work with `ThreadUtils2.postMainDelayed`. Otherwise it runs it right away. Either way it goes through `ComponentManager.Companion.getInstance().getAdProvider().createAdLoader(aParam).preload()`. When a last position id is stored, it checks `getAppProvider().needDelayInit()` to decide whether to hand the preload to an EventBus `TaskWrapper`. In two debug-only spots it reads a preference through `PreferenceUtils.getInstance().getString(...)`. If that value matches, it skips straight to `handleNoAd` in one spot and to `dismissAd` in the other.

The problem is that the surrounding code has moved on. Other classes now call `getAdService().createAdProvider(...)`, `getMainService()` for app-state queries, and `PrefsUtils` for preferences. The old accessors and the old preference class are probably gone or on their way out, so this file must follow.

I'm taking the narrowest route: rename each call site and keep the chaining, arguments and control flow exactly as they are. I could wrap the component lookups in a local helper or cache the service, but that would change when `getInstance()` runs relative to the delayed post. The delayed branch resolves the service inside the lambda, at execution time, and I want to keep that. The debug check keeps its `getString` call with the same two arguments. The encoded strings stay untouched, and so do the 1 ms and 2000 ms delays.

What I still need to check: `createAdProvider(aParam)` has to return something with `preload()` for this file's request type. The other call sites pass other request objects, so I should look at its overloads. `getMainService()` must expose `needDelayInit()`, and `PrefsUtils.getInstance().getString(String, String)` must return the same non-null default behaviour, because the code calls `.equals` on the result directly. Files not in this batch may still use the old names and need the same pass. A test should confirm three things. A positive delay still defers the preload and zero runs it immediately. The delayed-init flag still routes through EventBus. In debug mode the skip preference still triggers `handleNoAd` and `dismissAd` with the same timings.